The app must support two new lock models, Callisto and UnityGen1. They need to keep their own operation counts in preferences, separate from the other lock types, so that counting stays accurate per model and does not mix with the Europa or generic lock counters.

Prefs keys the LOCK operation count by lock type in two places: the getter and the setter. Europa maps to "opCount3", and every other type falls to the default, "opCount". The lock type enum is gaining Callisto(4) and UnityGen1(5), and Kalahari moves to 6. If nothing else changes, both new models drop into the default branch and share "opCount" with the generic locks. That blurs per-model counts, and any logic built on those counts would then mix the models.

I'll add a case for each new type in both switches: Callisto gets "opCount4" and UnityGen1 gets "opCount5", continuing the Europa pattern. The getter and setter have to agree exactly, or counts get written to one key and read from another. A test should increment and read back for each lock type and assert that the counters stay separate. Kalahari's int value is changing, so anything that stores that int or parses it from the device probably needs a look too.